The two-argument callback interface that composable lambdas, modifier folds and coroutine blocks implement goes by the opaque name `b5b`, so readers cannot tell what it is. Give it a descriptive name across the codebase so that implementers and field types read clearly, with no change in behaviour.

Every class that takes two arguments through `g(Object, Object)` implements `b5b`. These include ComposeLambda, CoalesceFunction, the coroutine bodies that extend `gtq` with arity 2, and the `foldInto` parameter on `Modifier2`. In ComposeLambda the type also appears on the `content` field and on the local `body` passed to `renderHost.render`. The name says nothing. Since the interface is simply a two-parameter function, I rename it to BiLambda, which sits alongside the existing TriLambda. I also considered replacing it with Kotlin's `Function2`, but that would change every override's signature and type checks, so a rename is the smaller and safer step.

This is a rename only. The `g` method, the `kind` dispatch and the flag handling stay exactly as they are. Every implementer and reference has to move together, Java and Kotlin alike, including `ComponentKey.value`. Other uses I have not checked still need a look. A clean compile of the whole module is the real check, plus a quick run of one composable path to confirm that rendering behaves the same.